The left and right buttons of the top bar show text at the wrong size. They are sized from the title text colour value, not the bar's configured text size, so the labels look wrong. They should use the configured size, as the test expecting 18sp on the QR code screen shows.

Right now TopBar calls setTextSize on leftButton and rightButton with titleTextColor. That is a colour int being passed where a size is expected, so the label size depends on whatever colour was configured. It should come from textSize, the size the bar already reads. The one-argument setTextSize treats its value as sp. The textSize field probably holds a pixel dimension taken from the styled attributes. Passing it straight through would scale it a second time, so I use the two-argument form with TypedValue.COMPLEX_UNIT_PX. I still need to check how textSize is loaded, and that TypedValue is imported in this file.

Both buttons share the same bug, so I fix them together. The QR code screen test should check that getRightButton().getTextSize() equals 18sp converted through the display metrics, within a small tolerance. The LanguageManager reset of languageCode to 0 for "zh" is a separate fix that goes in alongside this one.